Several data-binding implementation classes match the viewModel variable by the literal id 32. They also use 32 when notifying that property changed. If the generated BR ids shift, for example when a variable is added or renamed, these bindings silently stop accepting or notifying their view model. They should follow the real id.

Right now ActivityFaceVerifyBindingImpl.setVariable compares variableId against 32 and casts the value to RealVM on a match. setViewModel marks its dirty flag and calls notifyPropertyChanged(32). That 32 only stands for viewModel as long as the BR table happens to assign it that value. BR ids are ordered by variable name across the module, so adding any variable can renumber them. After a renumber, setVariable would return false for the real viewModel id, and listeners would be told about the wrong property. The same hard-coded 32 appears in the other binding impls: GdRecord, PatrolRecord, Setting, StoreZbPurchaser, TrailDepartment, CheckTips, OrderRecord, TrailSetting and FragmentIndex.

The fix is to import ltd.vastchain.patrol.BR and use BR.viewModel in both places in every such class. Updating the number would break again the next time ids shift. Several classes carry comments that describe 32 as the viewModel id, so those comments probably need rewording as well. A test should call setVariable(BR.viewModel, vm) and assert that it returns true. It should also check that a property-changed callback receives BR.viewModel.